The backup picker row still goes through old indirection: the selection pair is reached through compare helpers, it uses an outline colour name and an icon `alpha` parameter that no longer match the rest of the UI. On top of that, "nothing chosen yet" cannot be expressed. The row should work directly with a nullable selection and use the current colour and icon-drawing names.

Right now `BackupItemContent` holds `pairState` as a non-null `MutableState<Pair<String, String>>`. It reads it through `getComparePair`, and `SelectItemAction` writes it through `setComparePair` and `setExpanded`. That means an empty selection needs some sentinel pair, and the state is read and written through helpers when a plain `.value` would do. I'm making the state type `Pair<String, String>?` so that null means nothing is chosen. The row compares `pairState.value == key to item` directly, and the action assigns `pairState.value` and `flagState.value` itself. With a null value that comparison is simply false, so an empty selection highlights no row. A row stays selected only when both key and item match, so the same item under a different key stays unselected.

The row also uses old styling names. The unselected border becomes `AppColors.border`, and the arrow icon's dimming goes through `drawIcon`'s `opacity` argument instead of `alpha`. The palette and `drawIcon` probably change elsewhere, so those still need checking. Whoever creates `pairState` must switch to the nullable type. A test should pin three things. A null selection leaves every row unselected. Clicking a row sets the pair and clears the expanded flag. An identical item under a different key stays unselected.